Callback classes such as ConditionalAction implement the opaque single-method interface f7.a_2 and expose its method a(). Kotlin code and other callers expecting a standard zero-argument function cannot use them directly. They should be usable as ordinary Kotlin Function0 callbacks, with unchanged behaviour.

ConditionalAction holds a flag, an owner of type j1.l_2 and a wrapped action typed as f7.a_2. When its a() method runs, it calls j1.l_2.a(owner) if the flag is false, then runs the wrapped action's a() and returns s6.m_2.a. The problem is the interface it implements. It is not the standard Kotlin function type, so callers written against that type cannot take these objects without an adapter. I'll have the class implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The field and the constructor parameter also become Function0 so the nested call is invoke() too.

I could keep f7.a_2 and add a bridge, but that leaves two callback types in use. Instead the same switch has to go across every callback class that implements f7.a_2. That includes TimerToggleAction, which casts its target to the interface. Callers that still construct these classes with an f7.a_2, or call a() on them, probably need updating and still need a look. A test should pin down the order: the owner call happens only when the flag is false and comes before the action runs, and the returned value stays s6.m_2.a.